The position-fetching loop in the background task decides whether the network is up using a connectivity helper from a general util package. That check should come from the app's own utility layer, so that the whole app judges network availability in one consistent way.

Right now the loop in BackgroundTask fetches positions only when the TimeTableNotifier's activeKeys set is not empty and NetworkUtils.isConnected returns true for the notifier's context. Either way, it then waits on watchedStops. I want the same gate to rely on the app-level helper, AppUtils.isNetworkAvailable, with the same context argument. The emptiness check and the fetchPositions call stay exactly as they are. Only the connectivity predicate and its import change, from util.NetworkUtils to app.util.AppUtils, next to the app.util.AppLog import already there.

I still need to confirm that isNetworkAvailable takes a Context and returns a boolean, and that it treats "connected" the same way. If it is stricter or looser, for example about a connecting state, fetch timing will shift. Other callers of NetworkUtils probably need the same switch, which I should check. A test should pin down that nothing is fetched when the network is reported down and that fetching resumes once it is reported available.